In the purchase record list, a pull-to-refresh that fails leaves paging out of step. The refresh resets the page counter to 1 before the request has even returned. If the request then fails, the list still shows the old pages, but the next load-more asks for the wrong page. Paging should only change when a response actually succeeds, so a failed refresh leaves load-more continuing from where it was.

Right now `requestData` sets `pageNo = 1` as soon as a refresh starts, before anything is sent. The request map and the cache key `TAG + pageNo` then read the field, and the success callback does `pageNo++`. The comment there promises that the page advances only after success, but a refresh breaks that promise. When the refresh fails, `commonData` is never cleared and the old rows stay on screen, yet `pageNo` is already 1. The next load-more would fetch page 1 again and append duplicates. The callback also reads the field at completion time, so if a refresh and a load-more overlap, the increment applies to whatever the other request left behind.

My fix is to resolve the page once into a local `page`: 1 on refresh, otherwise `pageNo`. I use that local for the map and the cache key, and on success I write `pageNo = page + 1` instead of incrementing. The field then changes only on success and always from the page that was actually fetched. Tests should check three things. A failed refresh followed by load-more requests the old page number. A successful refresh leaves `pageNo` at 2. The cache key follows `page`.